The home screen's tile click handlers, and the matching navigation code in MainActivity, each open a screen through a FragmentTransaction held in a local variable called `vv`. The name says nothing about what the variable holds. Anyone reading or changing one of these handlers has to look back at its declaration to understand it, and the vague name has been copied into every tile and into the drawer navigation. The transactions should use a descriptive name throughout so the code reads clearly. What each tile and drawer item does must not change.

In homeFragment, each tile listener creates its target fragment and sets the matching drawer item as checked through MainActivity.nvDrawer. It then begins a FragmentTransaction on the activity's support fragment manager, replaces R.id.frame with the new fragment, adds the step to the back stack with a null name, and commits. The tiles that do this include the wanted lists (mukafaha and mabahith), users, citizen, car moves, facility, foreigners, staff, NGO, fishermen, nejem, lost ID and travel ticket. Every one of them calls its transaction `vv`. MainActivity's navigation handler follows the same pattern, and its comment says it does so "as the tiles do". It uses `vv` as well.

Nothing here is broken at runtime. The problem is readability: `vv` carries no meaning. The same opaque name appears in a dozen or more near-identical blocks, so it spreads every time a new tile is added by copying an old one. I want to rename it to `transaction`, which states what the object is and matches the FragmentTransaction type.

The code suggests an obvious bigger cleanup: pull the shared replace, addToBackStack and commit sequence into one helper that takes a fragment and a drawer item id. That would remove the duplication. It would also touch every listener's structure, and it raises questions I don't want to settle now, such as where the helper lives and whether MainActivity should share it. That makes it a different kind of change from a rename. I'm limiting this to a mechanical rename with no behaviour change, so it is easy to review and carries no risk.

Each `vv` is declared inside its own lambda, so renaming it in one listener cannot collide with or shadow anything else. I need to make sure nothing in these lambdas already uses `transaction`. I also need to catch every use inside each block: declaration, replace, addToBackStack and commit. A missed one would fail to compile, not misbehave quietly. Several fragment locals have odd names of their own, like `checkCarFragment` reused for unrelated screens and the capitalised `MovesfCarFragment`. Those are misleading too, but I'm leaving them alone to keep the change focused. The call order, the container id, the null back-stack name and the use of commit rather than a state-loss-tolerant variant all stay the same.

Outside this file, MainActivity's drawer handler needs the same rename so that it and the tiles it imitates stay consistent. Other files probably have their own `vv` transactions. It is worth a project-wide search for that name so the convention doesn't stay half-applied. Anything beyond these two files still needs checking.

Since no behaviour changes, no new test logic is needed. Compiling is the main check. If there are existing UI tests that tap a tile and check that the expected fragment fills R.id.frame, that the drawer item is checked, and that back returns to home, they should pass unchanged. A quick manual pass over each tile and a back press would confirm the same thing.